The data-binding classes have two readability problems. Their constructor comments refer to a method "i()" that does not exist under that name; the call right below is requestRebind(). Their static blocks build the view-id table through a redundant local alias. The comments should name the real method, and the table setup should read plainly, with no change in behaviour.

In GsyPlayerBinding's constructor, a comment says setting mDirtyFlags to 2 makes the initial binding pending "so i() runs it". The call that follows is requestRebind(), so the comment points at a name that is unclear and misleads anyone tracing the binding flow. The static initializer creates a SparseIntArray in a local named sparseIntArray, assigns it to viewIds, then puts R.id.gsy_vv through the local. The sibling binding classes do the same, except that their later entries go through viewIds. The two names for one object add noise.

I will rename the comment reference to requestRebind() and nothing more. In the static block I will assign the new SparseIntArray straight to viewIds and put every entry through viewIds. The same id-to-index pairs stay in the same order, so lookups behave exactly as before. I am applying the same edit to VideoTailorBinding, AlbumImportBinding, AboutAppBinding, TailorSuccessBinding and the other generated-style bindings to keep them consistent. No test is needed beyond confirming the build compiles and viewIds still maps gsy_vv to 1.